When the last offline-download stage finishes or fails, the update-time label shows the current time, but the activity keeps no record of it. That time is lost whenever the label needs to be shown again, so the page can end up showing a stale or blank time.

Right now, when the broadcast status is 3 or 2 (the service's FAILED and FINISHED codes, per the comment), I format the current date with DateUtil.FORMAT_yyyy_MM_dd_HH_mm, pass it straight into getString(2131820781, …) for tvUpdateTime, and switch mCurrentStatus to STATUS_RE_DOWNLOAD. The formatted time exists only inside the TextView. Nothing else in the activity can read it back, for example when rebuilding the label or restoring state. That other use probably still needs wiring elsewhere in this file.

I will hold the formatted string in a field, mLastUpdateTime, and render the label from that same value. Reusing one string also avoids a second getCurrentDate call, which could give different minutes across a minute boundary. Both terminal codes still set the time, as the existing comment intends. The field needs a declaration and a sensible empty default. A test should send a FINISHED and then a FAILED broadcast and check that each time the stored value matches what tvUpdateTime displays and that the status becomes STATUS_RE_DOWNLOAD.